Card images get rounded corners that should be 3 dp. On fractional-density screens the radius comes out wrong: at density 1.5 it is 3 px instead of about 4 px. Corners should scale correctly with density on every screen, in both card adapters.

In CardsAdapterInst the radius is taken as (int) density and then multiplied by 3 when building the RoundedBitmapDisplayer. The density is truncated before the multiply, so 1.5 becomes 1 and gives 3 px, not 3 dp. The comment there even describes this truncation as intended. CardsAdapterServer has the same bug in another form. The cast binds tighter than the multiply, so (int) density * 3 truncates first as well. Its "3 dps" comment is therefore wrong on fractional densities.

The fix is to multiply first and cast once at the end, because RoundedBitmapDisplayer takes an int. In CardsAdapterInst I keep density as a float radius and pass (int) (radius*3). In CardsAdapterServer I add parentheses around the product. The final cast still truncates: 1.5 × 3 = 4.5 becomes 4 px, and the updated comment should say that. Integer densities such as 2.0 still give 6 px. A test should check that density 1.5 yields 4 and 2.0 yields 6.